VideoSignalChecker keeps the camera id it receives in its constructor as a field, yet nothing reads that field again. The id only needs to reach the query intent. The unused field should go, so readers stop assuming it matters and lint stops warning about it.

The constructor takes aCameraId and does two things with it. It stores it in mCameraId, and it puts it into mQueryVideoSignalIntent under EXTRA_CAMERA_ID, so the responder knows which camera to report. As far as I can tell, nothing in the class reads mCameraId afterwards. The intent already carries the value everything downstream needs, and the field is dead state. I'll drop both the field declaration and the assignment. I'm keeping the constructor parameter, because the intent extra still needs it and changing the signature would touch callers.

Before deleting, I still need to grep the class for any remaining mCameraId reads, for example in the handler for MSG_CHECK_VIDEO_SIGNAL or in a stop method. Subclasses can't reach it because it's private, though reflection still can. Behaviour should not change. A test that builds the checker with a given camera id and confirms the outgoing intent still carries that id under EXTRA_CAMERA_ID pins this down.